The test harness for the finance app does not give each test a truly fresh install. Replies to requests started in one test can still arrive after the next test begins, and they write a member, config or preferences into what should be a clean start. Several requests can also run at once, so their replies land in a different order than the app asked for them. This makes tests flaky. Resetting should first let pending replies arrive and be handled, then clear preferences and cached state. Tests also need a way to wait for in-flight requests, and a longer waiting limit.

Today `reset()` in `AppHost` only nulls `MemoryCache.mCache` through plain reflection and makes sure the stub `ApiServer` is running. It assumes Robolectric has cleared the preferences. That assumption breaks when an `AsyncHttpClient` reply from the previous test is still on its way. It arrives on the pool thread, gets posted to the main looper, and writes into the new test's state. `AccountJobsTest` works around this with its own `@After` that waits for `getActiveCount() == 0`. That check misses queued requests that have not started yet, and it only protects that one class. The client's default pool can also run several requests at once, so reply order depends on timing.

I'll fix this centrally. When the server is first created, I'll give the static `client` in `HttpUtil` a single-thread `ThreadPoolExecutor` with a `LinkedBlockingQueue`. Requests then run one at a time and reply in the order they were sent. A public `settle()` will wait until the pool has no active work and an empty queue, then idle the main looper so the posted callbacks actually run. `reset()` will call `server()`, then `settle()`, and only after that clear the preferences under `SharedPreferencesUtils.PREFS_NAME` and null `mCache` via `ReflectionHelpers`. The order matters: clearing before settling would let a late reply write into the new state again. The per-class `@After` in `AccountJobsTest` can then go.

Because `reset()` now also wipes preferences, it no longer fits a process restart. `ServiceJobsTest.restart()` should call `settle()` and null the cache itself, keeping preferences as a real restart would. `ProductJobsTest` can call `settle()` after the detail page opens, so its follow-up requests finish before the test goes on. With one request at a time, chains of replies take longer, so `waitFor` goes from 200 to 600 rounds, raising the documented limit from 10 s to 30 s. `AppStart` uses `waitFor(() -> false)` as a fixed pause, which would now last the full 30 s. It should wait for its own 5-second deadline instead.

A test should pin down that a fresh start really loads its data. One example: the home tab shows the trust product, hides it on the find tab, and shows it again after returning home. That also covers the pager's switch to `getChildFragmentManager()`.